When a layout sets the text color or icon tint of ImageTextViewLayout to white, the view ignores it. The text keeps the layout's own color and the icon stays untinted. Any color a developer declares, including white, should be applied. Colors left unset should still leave the defaults alone.

Right now the constructor reads ImageTextViewTextColor and ImageTextViewTint with Color.WHITE as the fallback. It then applies each value only when it differs from white. White therefore does two jobs: it is the "not provided" marker and it is also a real color someone might want. So an explicit white text color never reaches textView.setTextColor, and a white tint never reaches icon.setColorFilter. The comments in that code admit this. Picking a different sentinel, such as transparent or 0, would only move the problem to another color. The reliable signal is whether the attribute is present, so I'll guard each call with typedArray.hasValue.

When an attribute is absent, nothing changes: the text color from the inflated layout and the untinted icon both stay. Tinting with white under MULTIPLY leaves the icon pixels as they are, so that case is harmless. I can keep WHITE as the getColor fallback because the result is only used when the value exists. Tests should pin down three things: explicit white text is applied, explicit white tint sets a color filter, and omitted attributes set neither.